The focused-activation completed card no longer compiles against the current shared UI and data APIs. FeatureTasterDataModel has been reshaped, and the call sites in this card still build it with the old constructor argument names. The button's label is also assigned in a way the button component apparently no longer accepts. Sibling models are being updated too. I want this card back in line with the current APIs so the module builds, with no change to what users see.

Right now the completed model builds each feature taster through getFeaturesData-style mapping. It passes the localized action string as `id` and the target screen as `featureType`. "special_class" maps to "special_class_list", and the other three types map to themselves. The sibling incomplete model uses yet another pair of names, `screenName` and `actionTitle`. That tells me the model's parameters have changed, probably to `type` and `label`, since the incomplete model is moving to those names too. I'll rename the arguments here and keep the mappings and the null fallback for unknown types exactly as they are. `btnGetSub.text = ...` also needs to become `setText(...)`. The button probably exposes a setter method now rather than a plain text property, judging by the banner models making the same move. The null CTA still falls back to R.string.get_subscription_large.

Since the CTA expression is never null, I don't need `.orEmpty()` here, unlike the banners. FeatureTasterClickListener.onItemClicked now takes a nullable item. The listener implementations probably need a look to confirm they handle null. A test should check each of the four type strings, confirming the label and type values, especially that special_class goes to special_class_list and that an unknown type gives null. It should also check the button label for both null and non-null getSubCtaText.